The gallery-save coroutine block in app.ui2 names its coroutine types with short, meaningless identifiers. Its superclass, its interface, the continuation type, the scope cast, the Unit value and the result check all use them. Nobody reading the code can tell it is an ordinary Kotlin suspend lambda. Other blocks in the same package and in app.ui.detail are getting the same treatment. I want this one to use the real kotlin and kotlinx.coroutines names, so it reads like the rest. Its save behaviour must stay exactly as it is.

SaveImageToGallery is the block that copies the image at `path` into Pictures/Pronto through MediaStore. It extends U2.i_2 and implements c3.n_2. It takes an S2.c_2 continuation and casts its first invoke argument to D4.A_2. It starts invokeSuspend with the value O2.D_2.a, reads T2.a_2.COROUTINE_SUSPENDED, and calls q2.d_2.K on the incoming result. From the shape alone these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call gives the arity, and the create/invoke/invokeSuspend trio is the usual suspend-lambda layout. The opaque names are the whole problem: they hide what the class is.

I am swapping each one for its library name and importing those types. Constructor order, fields, the arity passed to super and the body of the save logic stay as they are. I am not touching the behaviour described in the comments: every failure, including a thrown exception, still yields FALSE. That is a separate concern from naming. The call to throwOnFailure must stay at the top of invokeSuspend so that a failed incoming result still throws before any work starts.

The sibling blocks need the same mapping so the package stays consistent. Those are SaveResultToast in both packages, SaveBitmapToGallery and HideSystemBarsSuspend. Any caller that builds these with a continuation, or launches them, probably still refers to the old types and needs a look. A test should run the block against a temporary JPEG. It should check that TRUE comes back only after the entry is published, and that a missing path gives FALSE.